MessageBuilder's private fields and setters are named generation, readable and path2. The interface methods they back are withUsn/getUsn, withDeleted/isDeleted and withPath2/getPath2, and callers use the third one to carry a workout session key. The naming mismatch makes the code easy to misread. Calling setReadable(false) looks like it hides a message, when it actually marks the message as not deleted. Rename the internal state and the public setters so they say update sequence number, deleted flag and session id. Behaviour must not change, and callers in the run-log sync and download paths must keep working.

Right now MessageBuilder stores a long called generation, a boolean called readable and a String called path2. getUsn returns generation, isDeleted returns readable, and getPath2 returns path2. withUsn, withDeleted and withPath2 delegate to setGeneration, setReadable and setPath2. The constructor sets generation to -1 and readable to false. Each field is really the usn, the deleted flag and a session identifier, but the names say otherwise. "readable" is the worst, because it reads as roughly the opposite of "deleted". Anyone calling setReadable(true) to make a message visible would in fact mark it deleted.

I'll rename the fields to usn, deleted and sessionId, and the public setters to setUsn, setDeleted and setSessionId. I could keep the old setters as deprecated aliases, but two spellings would keep the confusion alive, and the callers I know of are few. I'm leaving withPath2 and getPath2 alone because they override the ObjectQuery/ObjectMetadata interface. Renaming them would spread into the interface and its other implementers, which is a larger change. Only their parameter name and the field they use change. The constructor's javadoc also has to change so it describes usn at -1, deleted at false, and parent, id, name and sessionId as null until set.

This is purely a rename. The starting values stay -1 and false, and no value is inverted. readable's value passes straight into deleted, so isDeleted returns exactly what it returned before. I need to stop myself from flipping the boolean just because the new name sounds opposite.

Other code has to follow. RunLogSyncTask calls setPath2, setReadable(false) and setGeneration(0L). LogDownloadCallback calls setPath2 with the workout summary key. Both move to the new setters with the same arguments. I still need to search the project for any other callers of the old setter names. A test should check that a fresh builder reports getUsn() == -1, isDeleted() == false and getPath2() == null. It should also check that setUsn, setDeleted and setSessionId round-trip through getUsn, isDeleted and getPath2, and that withUsn, withDeleted and withPath2 produce the same values.